In the DAO provider, each binding hands the DAO from `RoomDB` through `u0.k_2.c` before returning it. The name says nothing about what that call checks or what a failure looks like. If a `RoomDB` accessor returns null, the error is not clearly tied to a `@Provides` binding returning null. I want every binding in this provider to fail fast on null with the standard, recognisable "cannot return null from a non-@Nullable @Provides method" error. Sibling providers should get the same treatment. Then a null DAO is easy to diagnose and the checks read plainly.

Today every branch of the switch in `DaoProvider` follows the same pattern. It calls `this.module.getClass()`, runs `bq.a_2.g(roomDB, "roomDB")`, fetches a DAO from the matching `RoomDB` accessor, passes it to `u0.k_2.c`, and returns it. The comment on case 0 says the call is there so that a null from the database accessor is caught in the provider and not by the consumer that injected it. That intent is right. The problem is the helper itself: `u0.k_2.c` has an unclear name, and I can't tell from the call site what it throws or what message it carries. Anyone reading a crash or the code has to go look it up.

The class already implements `dagger.internal.Factory`, so Dagger's runtime is on the classpath. `dagger.internal.Preconditions.checkNotNull(reference, message)` is the conventional null guard for provider return values. With the message "Cannot return null from a non-@Nullable @Provides method", a failure reads as a binding contract violation. I'll import `Preconditions` and replace each `u0.k_2.c(x)` with that call, keeping the same variable and the same position just before the return. The guard still runs before the DAO is handed out, so the comment on case 0 stays accurate.

I considered `java.util.Objects.requireNonNull`, which another provider in the project already imports. It would work, but it doesn't tie the failure to Dagger's `@Provides` contract. Mixing two idioms across generated-style providers would also undercut the "every branch gets the same treatment" convention noted in `DaoProvider2`. Keeping `u0.k_2.c` and only adding a comment leaves the opacity in place. The Dagger helper is the most self-explanatory choice.

Nothing else in the branches should move. The `bq.a_2.g` argument check, the `getClass()` call and the declared types stay as they are. That includes the Impl-typed ones like `MeetingSessionDaoImpl` and `SocialMediaChannelDao_Impl`, and the catch-all branch that returns `socialMediaNewsDao` typed as `BaseSocialMediaChannelDao`. The catch-all must remain last and needs the same guard as the explicit cases, so I'll make sure it isn't skipped. Every call here is fully qualified as `u0.k_2.c`, so there's no `u0` import in this file to drop.

The same swap belongs in the sibling providers that use the helper. `DaoProvider2` gets the same `checkNotNull` treatment. `OkHttpClientBuilderProvider` needs it for the builder before the interceptor is added, and `NetworkMiscProvider` for the built `Gson`. `SwitchingProvider2` uses `k_2.a` for builder-requirement checks, with the class first and the instance second. That maps to `Preconditions.checkBuilderRequirement(instance, Class)`, so the argument order flips. Its doc comment about `target` being null before `b()` also needs updating to name the new call. After that, I still need to search the project for remaining `u0.k_2` uses before deciding whether the helper can go.

For tests, I'd stub a `RoomDB` whose accessor returns null. Asking the provider for that index should then throw `NullPointerException` with exactly the message above, and it should come from the provider, not from a later consumer. One check should hit an explicit case, such as 0. Another should use an index outside 0 to 28 to confirm the catch-all is guarded too. A happy-path test should confirm that the same instance the accessor returns comes back unchanged.